MineFragment binds its views with ButterKnife when the view is created but never releases them when the view is destroyed. The fragment instance can outlive its view hierarchy, so it keeps stale view references alive. Bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates fragment_mine and calls ButterKnife.bind(this, view). It throws away the result. The @BindView fields, such as btnLoginOut and ivSetting, keep pointing at the old views after the fragment's view is torn down. A fragment on the back stack, or one that gets recreated, still exists when its view does not. That holds the whole old hierarchy in memory and lets later code touch detached views. ButterKnife's own answer is the Unbinder that bind returns. So I keep it in a field and call unbind in onDestroyView, which nulls the bound fields.

I use onDestroyView rather than onDestroy because it pairs with onCreateView, and the view can be created several times. I null-check the unbinder and clear it after use so a second call does nothing. That call calling unbind twice would otherwise throw. A test should confirm the bound fields are null after onDestroyView and rebind on the next onCreateView. I still need to check that BaseFragment does not already unbind somewhere.